The notification screen's error observer shows its error dialog through a separate `showDialog` helper, while the other screens' observers now go through the host activity's common dialog. The notification screen's errors should use that same shared error dialog, with the usual Okay button, so that every screen behaves alike.

Today `ErrorMessageObserver` for `NotificationFragment` casts the incoming value to `String?` and, when it is non-null, calls the `showDialog` extension from `dialogs` on the fragment's `HomeActivity`, passing only `DialogDesign.ERROR` and the message. The FAQ and language observers are moving to `showCustomDialog` with the full argument list: no title, the message as body, no secondary text, the `action_okay` string for the primary button, cancelable true, the other flag false, and empty lambdas for both actions. I'll match those arguments exactly rather than keep a thin wrapper here, so the call is the same in every observer.

The `dialogs.showDialog` import then becomes unused and goes. Null messages are still skipped, and the `HomeActivity` cast stays as it is. Whether other callers of `showDialog` remain is something I still need to check. A test should check that a non-null message opens an error dialog with that body and an Okay button, and that a null message opens nothing.